In the calculator mode of the map screen, adding a pin breaks when the device locale uses a comma as the decimal separator, for example German. Users in those locales should be able to add points and get the same distance, angle and area readouts as everyone else.

When a pin is added in DaumMap_calcul, each coordinate is rounded through a DecimalFormat("#.######") and the result goes straight back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and parseDouble only accepts a point, so it throws. It does this in both places where a GeoTransPoint is built. The fix is to give both formatters the US symbols, so the rounding still happens but the string always parses. Rounding with Math.round arithmetic would avoid strings altogether, but pinning the symbols is the smallest change and leaves the existing rounding as it is.

For the test, I set the default locale to GERMANY, tap A and B, switch to calculator mode, center on C and press the plus button. Then I assert the same readouts as elsewhere: "1.994m", "약89˚" and "490.704㎡(약148.698평)". The old locale is restored in a finally block so other tests are not affected. Separately, Calculator's acos can get a cosine a hair above 1 when the same point is given twice. Clamping it with Math.min and covering that in CalculatorTest belongs with this.